When I tap an existing text bubble to edit it, two things come back wrong. If the bubble's text fill is transparent, the editor's current color turns transparent too. Switching back to normal color mode or using the outside stroke button then gives invisible text. The background size slider also reopens at about half the size I set. Restoring a bubble should give a visible color and the real background size.

When a bubble is selected, the handler copies mCurrentBubbleTextView's currentTextColor straight into normalColor. It then paints colorView.currentColor with it. That text color can be Color.TRANSPARENT, probably when the bubble shows a gradient or stroke-only style. normalColor then holds transparent. Later, switching back to normal mode or pressing the outside stroke button reapplies an invisible color. Rather than always overwriting, I'll read the color into a local and assign normalColor only when it is not transparent. Otherwise the last visible normalColor stays. The swatch still takes normalColor. The comment needs rewording to match.

The slider has a separate error. textBgSizeSeekBar is restored from topMargin alone, with a floor of 22. But the size listener splits the slider value and puts half on each side, so topMargin is only half the value. I'll restore twice topMargin and keep the 22 floor. An odd value loses one unit to integer halving, which I accept. Tests should check two things. A bubble with transparent text keeps the previous normalColor. A margin of, say, 20 reopens the slider at 40.